The play page fragment does not work against the real fragment and RecyclerView APIs. Its view-building method and most of its pager and adapter calls have short, unclear names such as `a`, `o`, `a_5` and `c` that do not match the library methods they should use. As a result, the swipeable song pager may never be built or refreshed properly. Opening the play screen should show the pager on the currently playing song. Changes to the music list, and switching the alternate view, should redraw the pages and return to the playing song. It matters because this is the main playback screen.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` where the lifecycle hook for inflating the layout should be. It builds a `LinearLayoutManager` from a bare `0`, and it drives the `RecyclerViewPager` through calls named `o`, `n`, `a`, `p` and `a_5`. It also passes the result of its own `o()` into `PlayPagerAdapter`, and it refreshes the adapter with `c()`. I can't tie these names to the support library methods I need. The override name matters most: if it isn't `onCreateView`, the framework probably never calls it, and the pager never gets its manager, adapter or listeners.

The fix is to use the real method names throughout. The override becomes `onCreateView`. The layout manager is built as `new LinearLayoutManager(activity, 0, false)`, a horizontal, non-reversed layout with a context. The pager gets `setLayoutManager` and `setAdapter`. The adapter receives `getChildFragmentManager()`, since it hosts fragments inside this one. Listeners are attached with `addOnScrollListener` and `addOnPageChangedListener`, and jumping to the playing song goes through `scrollToPosition`. Both refresh points, in `onMusicListChanged` and `toggleMode`, call `notifyDataSetChanged`. The bare `pager.o()`, `pager.n()`, `pager.a()` and `pager.p()` calls have no clear library equivalent. I'll drop them rather than guess, and then check on a device that nothing the pager relies on goes missing. The sibling music list fragment is being moved to the same real names, so the two should stay consistent.

The helper listeners read `pager`, `songs` and `activity` directly from the fragment, and `ContentScrollListener` calls `pager.getCurrentPosition()`. Those fields need to stay reachable from the package, and that accessor has to exist on the pager. The existing null check on `songs` before scrolling stays in place. `favouriteOnly` is still set before `onMusicListChanged` runs, so the first build uses the current play mode. If `indexOf` returns -1 because the current song is missing from the list, the resulting scroll still needs a look.

A test should open the play screen and check three things: the pager is horizontal, it is populated, and it sits on the playing song. A list change and a `toggleMode` call should both redraw the pages and land back on that song. A width change, such as rotation, should restore the page. Swiping to another page and letting it settle should start that song.